When a social sign-in finishes with a callback URL that is not absolute, the app resolves it against the session's stored base URL. It should resolve it against the home page the app loads, so that the login page opens where the web view expects it.

Today `buildLoginUrl` in `AppHelper` keeps an absolute callback (anything starting with "http") as it is. For any other callback it drops one leading slash and prefixes `AppInfo.getBaseUrl()`. Then it appends the provider, accessKey and the other account values as query parameters. The relative case depends on whatever `AppInfo` holds as its base, and that can differ from the home page `MainActivity` loads. I am switching the prefix to `MainActivity.homeUrl()`, so a relative path like "/auth/sns" lands on the page the sign-in flow expects. This also drops the import of `app.session.AppInfo` from this helper.

Edge cases: the `replaceFirst("^/", "")` stripping stays, so `homeUrl()` probably needs to end with a slash. I need to check that, or the path will be glued onto the host. The absolute-URL branch is unchanged. A sign-in test should check that a relative callback yields the full page URL with `?provider=` first, followed by the account parameters.